The playback tests for channel selection and by-date playback decide a split is showing the right channel by reading the bitmap held in each ImageView. That can pass even when nothing correct reaches the screen, and each test keeps its own colour table. The checks should instead confirm that each channel's picture is actually drawn where its split sits. An RTSP playback test also needs this.

Today PlaybackCgiControlsTest, like PlaybackByDateTest, takes PbHost.splitViews once, before waiting, and then polls PbHost.showsColour on PbHost.bitmap of each view against its own local COLOURS array. That only proves the view holds a bitmap of that colour. It says nothing about whether the view is laid out, visible, or covered by something else. It also holds on to a map made before playback settles, which is probably why it can go stale. What I want is a check against what the decor view really draws. PbHost gains a showsChannels(pb, channels…) that fetches splitViews fresh each time, renders the window and samples the rectangle each view covers. The shared channel colours move to PbHost, so both tests drop their local COLOURS and the ImageView and Map imports.

Inside the await lambda, showsChannels can throw while views are mid-layout, so I wrap it in PbHost.call, which treats an exception as "not yet". Then the await keeps polling up to its 10000 limit instead of failing early. The check should confirm channels 5 to 8 are drawn after the dialog picks them. It should also confirm a fresh splitViews has no entry for channel 1. The new RTSP test then reuses the same helper for its nine- and sixteen-split layouts.